The baggage items mapper no longer builds against the reworked booking and baggage models. Passenger, record and fare identifiers are now distinct wrapper types. The zero-baggage preselection key has new field names. Both baggage state classes (the RalveNex state and the selected-baggage state) renamed their fields. Nearby builders and mappers are being moved to the same models. This mapper needs to compile again and keep its current behaviour: the same products match a record and trip, the zero-baggage checkbox shows the same state, and the same counts and price totals appear on the baggage screen.

Today the mapper compares a product's passengerIndex directly with a RecordIndex, and a product's fareRecordId directly with a FareRecordId. That only worked while both sides were the same type. Now a product's passenger index is its own wrapped type, and the product stores the raw fare id rather than the FareRecordId wrapper. Direct equality either fails to compile or is always false, which would quietly break record matching. So I compare the underlying values: passengerIndex.value against recordIndex.value, and the product's fareRecordId against fareRecordId.id. I keep the tripIndex comparison as plain equality. The comment's rule, that a null tripIndex matches only products whose tripIndex is also null, must still hold.

Wrapping one side in the other's type would also work for the index checks. Reading .value on both sides, though, keeps the record-versus-passenger relationship visible at the comparison and avoids building throwaway wrappers inside filter lambdas. For the fare check, unwrapping the parameter likewise avoids building a wrapper around the raw id on the product.

The zero-baggage lookup builds a BaggagePreSelection and checks zeroBaggageSelectedSet for it. Its constructor now takes recordIndex, tripIndex and passengerIndex. I fill recordIndex from the cheapest product's passenger index value and keep tripIndex unchanged. The third argument is the awkward one: the type now expects a PassengerIndex, and the value I have is cheapest.quantity. The contains check succeeds only if the key matches field for field what the code filling the set put in. So I need to look at where the set is populated and confirm it puts the same value into passengerIndex. Otherwise the checkbox state would drift.

The rest is renaming arguments. In RalveNexState: baggageTitle becomes priceText, baggageText becomes bags, isChecked becomes isZeroBaggageSelected, segmentTariffsNameSame becomes sameTariffsSegmentName, isEnable becomes isEnabled, and price becomes totalBaggagePrice. In SelectedBaggageState: itemCount becomes selectedBaggageCount, plus the same tariff-name and price renames. The fold logic stays as is. The count sums bags.size across products, and the price keeps its 0L seed so the sum stays a Long. Callers that read these states, probably the UI, also need checking against the new names. The new PassengerIndex import is required.

Tests should pin down a few behaviours. A product matches a record when the passenger and record index values are equal, and a null tripIndex matches only a null tripIndex. The "no trip-specific products" check filters by the raw fare id. The zero-baggage checkbox reads as checked when the set holds the matching preselection. The selected state sums bag counts and prices, for example bags of 1 and 2 priced 1500 and 2000 give 3 and 3500.